The test in which Play on a mod-less loader profile declines the offer to switch to Projects lets that launch run past the test's own end. The launch's result then lands in whatever test runs next, so tests become order-dependent and flaky. The launch should finish inside this test, against a known game version, and leave nothing running after it.

Right now the decline test checks that no Projects dialog appears and that "currentProfile" stays "mine", then returns. Play carries on with the profile's own game, but nothing in this test sets up game files, and nothing waits for the launch to end. Its closing dialog or error probably turns up later, in another test. The other suites already use the GameFiles stub to publish a version and point the launcher at it, so I do the same here. I publish "1.21.4", call pointLauncherHere in setUp, and close it in tearDown after the mirrors.

The profile's loader isn't installed in that game directory, so the launch should fail quickly and show a dialog. At the end of the test I await ShadowDialog.getLatestDialog() becoming non-null, labeled "the launch's end". That pins down that the launch is over before tearDown runs. I could have cancelled the launch or skipped it, but that would hide the real path Play takes after the decline. One thing to check: the earlier assertion that no modless dialog is showing reads the latest dialog too. Any dialog that appears now must come from the launch ending, not from the offer.